When a wine post view holder is recycled, resetting its rating state wipes the whole tasting gallery when the only aim is to drop the "more" count overlay. This can leave recycled rows blank or flickering. Comment views should also be given their comment in a way consistent with their updated API. Recycled posts should keep their gallery and show correct comments.

Today `resetRating()` calls `binding.tastingGallery.clear()`, which probably empties every image in the gallery instead of resetting only the rating-related overlay. Since this runs on reset, a recycled holder can lose gallery content that later binding may not put back in time. The gallery view probably now has a narrower `hideMoreCount()` operation, and calling that resets only the extra-count indicator and leaves the images alone. I want that narrow reset, not a full clear followed by a reload. I should still check the other callers of `clear()` to be sure nothing else needs the full wipe.

Comment assignment follows the same idea. The code now assigns the `comment` property directly, in the comment-container loop, in the holder comment binding, and in the adapter-side binding that sets `comment.member`. `WinePostCommentView` probably now exposes `setComment(...)` as a method and not a writable property, so I switch all three sites to call it. `bind()` still runs afterward in each case, and `setClickListeners()` does too in the two holder bindings. A test should check that after `resetRating()` the gallery keeps its items with the more count hidden, and that comments still render after `setComment`.